In the stock difference detail report, querying by a bill number whose bill covers several materials goes wrong. The material shown first does not match the paging position, so "next" can repeat or skip materials. Paging state and the cached material-category lookup also carry over into later queries. A bill-number query should open on the first of the bill's materials, and "next" should step through the rest in order.

When a query is run by filter, the plugin sets the current material to the first balance material. If the bill-number path runs, the loop over billnoMatIds overwrites that value on every pass, so it ends up on the last id visited, while the paging index is still set to 0. The page shown and the index then disagree. I want to take the id only when billnoMaterialIdStr is still empty, so the shown material is the one at position 0. The comma-joined list stays as it is. Two other pieces of state leak. queryType is set by the paging buttons and never cleared, so a later plain refresh can still act as a paging step; I reset it to null after each paging step. materialCategoryHelper is built once per plugin instance from the first call's cost account, owners and categories; I clear it when a filter query starts so it is rebuilt from that query's filter. The comments on these need updating to match.

The test adds a second material, M2, to bill CR1 with 7 units at 20 each (140). It opens the report, filters on CR1, queries, then presses bar_next. It should find exactly two CR1 rows: M1's row (15, 10, 150, 5, 155) first, then M2's row (7, 20, 140, 0, 140).